In MyLotteryTicketActivity's adapter, onCreateViewHolder declares two typed holder locals that are only used to pass a new holder into the generic viewHolder variable. That indirection makes the method noisier than it needs to be. The method should read more simply and keep exactly the same behaviour.

Right now onCreateViewHolder declares a TicketViewHolder and a QrCodeViewHolder at the top. It switches on viewType. For qrViewType it inflates lottery_ticket_qrcode_card, builds a QrCodeViewHolder into its local, then copies that into viewHolder. The ticketViewType branch does the same with my_lottery_ticket_card and TicketViewHolder, with a stray blank line in between. Neither typed local is used for anything else, so the extra variables only add reading overhead.

I'll assign each new holder straight to viewHolder and drop the two declarations. A wider rewrite is an option, such as returning directly from each case or removing the null defaults. I'm leaving that alone so the fall-through behaviour stays identical: an unknown viewType still leaves viewHolder null. The inflate calls, layouts and parent handling stay as they are. Nothing outside this method needs to change. A test would only need to confirm that each view type still produces its matching holder class.